The vehicle image lookups (controller position, front/back, left/right, coverage width, wheelbase, wheel angle) are free functions that take the placement or vehicle type as their first argument. This makes call sites in the vehicle setup fragments clumsy to read. They should read as calls on the placement or vehicle type itself, with images unchanged.

Right now VehicleMeasurementsFragment picks a drawable for each VehicleStep.Parameters case by calling helpers such as getControllerPositionImage(controllerPlacement, installationType, vehicleType), getCoverageWidthImage(vehicleType), getWheelBasePositionImage(vehicleType) and getWheelAngleImage(state.vehicleDetailsEntity.type). VehicleOffsetFragment does the same with getFrontBackImage and getLeftRightImage, passing controllerPlacement first. The helpers are always driven by one subject, so I turn them into extension functions on the placement and vehicle-type types. Then the call sites read controllerPlacement.getControllerPositionImage(installationType, vehicleType) and vehicleType.getCoverageWidthImage(). I am not moving them into the enum or class bodies. Extensions keep the drawable mapping out of the model and touch less code.

The helper definitions need a new receiver and the same bodies. Every caller in both fragments also has to change, and the imports need a look since each extension is imported by name. The when over steps must stay exhaustive, and the two offset cases still return fixed drawables. A test should check that every placement, installation type, offset position and vehicle type still maps to the same drawable as before.